The Robolectric tests in several modules each call FilterFiles for generic helpers, such as writing a solid-colour JPEG into a temporary folder and polling until a condition holds. The Mirror tests lean on it too. These generic helpers should come from one shared test-utility home so every module uses the same code. Crop-specific helpers stay where they are.

Right now the settings test builds its sample photo with FilterFiles.jpeg(folder.getRoot(), "photo.jpg", 0x808080) and opens the cropper with FilterFiles.openCrop. Other tests use the same pattern, calling FilterFiles.jpeg and FilterFiles.waitFor, and MirrorTest, which lives in a different package, calls FilterFiles.jpeg. Creating a fixture JPEG and waiting on a lambda condition have nothing to do with filters. I'm moving those two into the shared TestFiles class under com.nordetix.doubleexposure and importing it in each test. openCrop builds an ImageCropActivity, which is filter-grid specific, so it stays on FilterFiles.

In this file the only call to switch is jpeg, and its arguments (file name and colour) stay the same, so the generated photo should not change. I still need to check a few things. TestFiles.jpeg should return a File with the same semantics, so that Uri.fromFile and getPath keep working. Every module's test classpath has to reach TestFiles. The old helpers in FilterFiles may be left unused, and I should look at whether to remove them. The existing assertions, like the "16:9" ratio label, pin the behaviour, so they should pass unchanged.